Screenshots taken by the app's shot routine show only the activity's own window. Open dialogs, which sit in separate windows, never appear in the PNG. The capture should show what is actually on screen, with any dialogs drawn over the activity, so screenshots of dialog states are useful.

Right now `shot` makes a bitmap the size of the activity's decor view and calls `decor.draw` into it. That view tree covers only the activity's window. A dialog gets its own window with its own root view, so it never reaches the canvas. To fix this I'll use the existing `windows()` helper. It probably returns the root views, with the topmost first, so I reverse the list to paint from the bottom up: the activity first, then each dialog over it. Still to check: the order `windows()` returns, whether it includes the decor itself, and whether the list it hands back is safe to reverse in place.

Dialogs are smaller than the decor and carry no position I can read here. So I save the canvas, translate by half the size difference to centre each window, draw it, and restore. That matches the usual centred dialog. A window with a different gravity will land in the wrong place, and I accept that for now. A test should open a dialog, take a shot, and check that pixels in the dialog's centre differ from a shot taken without it.